MainMenuActivity extends HostActivity, a base class whose purpose is unclear. Its sibling screens are moving to the standard AndroidX fragment classes. The menu screen should build on the standard FragmentActivity as well, so that it behaves like a normal Android activity and is easier to maintain.

MainMenuActivity currently extends HostActivity, and whatever lifecycle or fragment hosting it relies on comes from that class. Other classes are moving to AndroidX in the same effort. For example, SatellitesInfoFragment goes from extending ta to extending Fragment, its overrides get the standard names onResume, onPause and onCreate, and its A() calls become getView(). The menu activity should follow and extend androidx.fragment.app.FragmentActivity directly. That also lets it host androidx Fragments. Swapping the superclass and adding the import is the core of the change.

I still need to check what MainMenuActivity inherits from HostActivity. If any of its overrides use names specific to HostActivity, they must become the standard Activity callbacks, or they will silently stop being called. The click handlers ignore their View so the options menu can call them with null. That contract should stay. I also need to confirm that the manifest theme is compatible and whether HostActivity has any users left. A test should check that the menu starts, inflates its options menu, and that each handler runs when called with null.